When a conversation is long-pressed twice within 10 seconds, the auto-dismiss timer from the first popup closes the second popup early and leaves the first one open. Each timer should close only its own popup. The duplicated login-status check in the IM reconnect logic should also be tidied.

The conversation action popup is stored in the field mConversationPopWindow, and the delayed Runnable posted on mBaseView reads that field when it fires after 10000 ms. If the user opens another popup within that window, the field has already been reassigned. The old timer then dismisses the new popup too soon, and the first popup is never dismissed by its timer. I will capture the popup in a final local before posting the Runnable, so each timer dismisses the window it was created for. Cancelling pending callbacks would be another option, but it would still leave the older popup open. A test should open two popups a few seconds apart and check that each closes 10 seconds after it was opened.

In checkImConnect, the outer condition tests getLoginStatus() != 1 and the nested if tests it again. I will drop it from the outer condition and leave the inner check as the only gate. I still need to look at whether the outer if has an else branch, because that branch would now run in fewer cases.